Tapping a home-screen banner does nothing, and the code meant to open it would pass the page's title where the page's address belongs. Tapping the banner on show should open the more-item screen with that banner's page address and its title.

In the pager adapter's instantiateItem, each banner ImageView is added to the container and set to FIT_XY, and its image is loaded. No click listener is attached, so a tap does nothing. The HomePagerOnClickListener handler already exists. It builds an Intent to MoreItemActivity from homeBannerInfos at pager.getCurrentItem(). But it puts htmlTitle into both "toMoreItem" and "toMoreItem_Title", even though "toMoreItem" is the address the activity should load. I'll attach a new HomePagerOnClickListener to every ImageView as it is created. I'll also change "toMoreItem" to carry htmlUrl, and update the comment to match.

Reading the current item, not the position the view was built for, is fine here, because only the page on show can be tapped. The existing null check on homeBannerInfos stays. A test should let the auto-advance move the pager to the second banner and then click the page on show. It should check that the started activity is MoreItemActivity, that "toMoreItem" equals that banner's htmlUrl, and that "toMoreItem_Title" equals its htmlTitle.